The deep-link test for the main screen starts MainActivity directly with hand-built extras. It claims a shared link "handed on by the splash" opens the article or video, but nothing checks that a real shared link actually reaches the splash screen, or that the splash really forwards it. The upgrade dialog test also clicks the "立即升级" button without checking that the button is laid out inside the dialog at all. The tests should follow the path a user takes, from the link URI through the splash to the detail screen, and confirm the button is actually there to tap.

Right now deepLinksOpenTheDetailScreens builds an Intent with "type" = "1" and "article_uuid" = "a101" and opens MainActivity with it. Then it checks that next(main) is ArticleDetailsActivity carrying "a101". That covers MainActivity's handling of extras. It skips the parts that break in practice: whether the manifest's intent filter sends a bincar:// share URI to SplashActivity, and whether the splash turns the URI's query parameters into extras for MainActivity. The doc comment already describes that handoff, but the test never runs it.

I want the test to begin from an ACTION_VIEW intent on "bincar://share?type=1&article_uuid=a101". The first step is to resolve that intent through the application's PackageManager with MATCH_DEFAULT_ONLY and assert the resolved activity is SplashActivity. That pins the intent filter. Then I open SplashActivity with the same intent, and the splash has to reach its own navigation. I could start MainActivity from a second hand-built intent, but that would skip the forwarding I'm trying to check. Instead I take the splash's next started activity and open MainActivity from that, so the extras MainActivity sees are exactly the ones the splash produced.

Getting the splash to navigate has some preconditions. The splash probably shows a first-run flow unless the user is marked as returning, so I set SPUtil "isFrist" to false. The name is spelled that way in the code, so I have to match it. The splash also probably asks for WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE before it counts down, so I grant those on the shadow application. It then counts down before leaving. Rather than guess the exact delay, I loop with Pump.until and advance the main looper by one second per step until peekNextStartedActivity is non-null. That way the test doesn't depend on the countdown length, and it fails cleanly if navigation never happens. I still need to check that Pump.until has a bounded wait and returns false on timeout, so assertTrue can catch it. The video branch of the test should keep working, but I'll look at whether it deserves the same route later.

For the upgrade dialog, performClick succeeds in Robolectric even when a view has zero height or sits below its parent's bounds. So the test can pass even when users can't reach the button. Before clicking tv_ok, I assert it has positive height and that its bottom is within its parent's height. The same gap exists for bt_ok in SignUserDialog in RegisterActiveManagerTest, and the same check belongs there.

The tests should pin down four things: the share URI resolves to SplashActivity; a returning user with permissions granted leaves the splash for MainActivity; MainActivity then opens ArticleDetailsActivity with "a101"; and the dialog's action buttons are laid out within their containers before they are clicked.